The service-area screen, where a user picks a city and its regions, is hard to read because several of its variables have meaningless or misleading names. The list of region names parsed from the saved address, the dotted string of selected region ids, the local holding the displayed area text, and the nested loop counters all give no hint of what they hold. I want these renamed to say what they mean, so the selection logic can be followed and maintained. Behaviour must stay exactly the same, including the keys returned to the calling screen.

This screen keeps several pieces of selection state. `listbbb` holds the region names split from the comma-separated `dizhi` string. `selectedRegionNames` and `idList` hold the current selection. `idS` holds the id string built from `idList`, with brackets stripped and commas turned into dots, so `["3", "7"]` gives "3. 7". `idS` is set when preselected regions are matched, cleared on a city tap, rebuilt on a region tap, and sent back as `region_id` when the user taps save. The save handler also uses a local `Areainfo` for the text in `tv`.

None of this is broken. The trouble is that the names get in the way. `listbbb` says nothing about its contents, `idS` reads like a typo, `Areainfo` breaks the lower-camel-case convention used elsewhere, and the preselection code nests loops over `i1` and `i2` inside an outer `i`. That nesting makes it easy to lose track of which index belongs to the area list and which to the name list. I plan to rename `listbbb` to `givenRegionNames`, because it holds names given from outside rather than chosen on this screen, which sets it apart from `selectedRegionNames`. I'll rename `idS` to `regionIds` so it matches the `region_id` key it feeds, and `Areainfo` to `areaInfo`. In the preselection block the counters become `j` and `k` under the outer `i`.

This has to stay a pure rename. I am deliberately not touching the string keys passed to `JumpParameter`, namely "aaa", "area_id", "region_id" and "chengshi", even though "aaa" and "chengshi" are unclear too. Other screens probably read the result by those keys, and changing them would be a protocol change, not a cleanup. The same goes for the "111"/"222" flag values and the dotted id format, which the adapter and the server side probably depend on. I also leave the `chengshi` field alone for now; whether it is still used needs a look. The loop that trims each given name into an unused `b2` is dead code. Removing it is a separate decision, so here it only picks up the new name.

The edge cases are about scoping, not logic. The new `j` and `k` must not collide with the outer `i`, which is still used for `list.get(i)` inside the body. Both preselection loops declare their own `j`, but that is fine because their scopes do not overlap. The field rename must cover every use: the preselection assignment, the city-tap reset to an empty string, the region-tap rebuild with its `Log.e` line, and the save handler. If any of these is missed, compilation fails, which is the useful property of a pure rename.

Nothing outside this class should need to change, since all the renamed members are private fields or locals. Comments that mention `region_id` and `dizhi` still describe the code correctly. A full project build should confirm that nothing else referred to the old field names.

A test should pin down that behaviour is unchanged. Given a `dizhi` naming two regions of the preselected city, saving without a tap should still return `region_id` as the dotted ids in match order. A city tap followed by save should return an empty `region_id`. If no preselection match, city tap or region tap has happened, the value should still be null. The "aaa" text and "area_id" should be identical before and after the rename.